Our logging call sites use LogUtil's single-letter methods (d, a, b), so nobody can tell at a glance which level a message is logged at, and the same cryptic calls are spread across NetSpeedManager and many other classes. I want every such call to use the level-named methods (error, debug, info), with each message keeping the level it logs at now, so the code is readable and levels are easy to review.

In NetSpeedManager, start(), the TimerTask's run() and stop() log through LogUtil.d and LogUtil.a. Elsewhere there are also LogUtil.b calls, next to already-readable ones like LogUtil.info, LogUtil.log and LogUtil.i. The single letters carry no meaning, so I need to confirm what level each one maps to inside LogUtil before touching callers. From the intended mapping, d is the error-level call, a is debug and b is info. I will replace them one for one: d becomes error, a becomes debug, b becomes info. I am not reclassifying messages. Lines like "start  already run,return" or "stop  already stop" end up at error level only because d already logged there. Changing levels would be a separate decision.

I keep the arguments and message strings exactly as they are, including odd spacing, so log output is identical apart from the method name. The rename has to cover every caller in the project, not only this class. That means MultiDownloadUtil, SettingActivity, the exercise fragments, ForegroundDetectManager and the rest, and I should search for any remaining d/a/b callers before considering the old methods dead. A check should confirm that each rewritten call emits at the same level and tag as before, and that the project compiles with no single-letter calls left.